Several UI tests each carry their own private helpers for the same jobs: finding a view by its visible text, picking a main-screen tab by its title, and opening the 班级考勤 centre. The copies already differ slightly. These helpers should be shared from one place, so each test reads the same way and a fix lands everywhere at once.

CompleteMyInfoActivityTest has a private withText that walks a view tree depth-first and returns the first TextView whose text matches, or null. It uses this to find the "确定" button in the birthday dialog. DongtaiBDDetaillActivityTest has a near twin, shows, that returns a boolean. Several other tests loop over R.id.ll_tabs to click 管理. Since AppDriver already gathers the shared driving helpers (tab, fragment, next, click), the view finder belongs there as a public static withText. I keep the version that returns the View rather than the boolean one, because a caller that needs a boolean can compare the result to null, while a caller that needs the button itself cannot work with a boolean.

In this file, the call site becomes AppDriver.withText and the private copy is deleted. The lookup should behave exactly as it did before: first match in depth-first order, and null when nothing matches. If the button is missing, performClick still fails with a null pointer, just as it did before. The test should still pin down that confirming the dialog fills tv_shengri and that the value matches USER_BIRTHDAY in the store.